On the pad app's device-type screen, three entries open older phone-style flows: "Wi-Fi device", "wired device" and the device initialisation entry. They should all open the pad's own add-device window instead. That way, adding or initialising a device from this screen looks and behaves like the rest of the pad edition.

In DeviceTypeActivity's click handler, wifi_device starts WifiTypeActivity and wired_device starts WiredTypeActivity, both with startActivityForResult and request code 88. init_device_layout starts SelectDevTypeActivity with a plain startActivity. A comment there says the init flow never reaches onActivityResult. I want all three to go to AddDeviceActivity_pad. I will keep each launch style as it is. The two result-returning entries keep code 88, so whatever onActivityResult does with 88 (probably a refresh or an exit with a result) still runs. Init stays fire-and-forget, so the comment stays true.

The simplest route is to change only the target class. I won't add extras to tell the pad window which entry was chosen. AddDeviceActivity_pad probably offers its own choice of connection type, but I still need to check that it sets a result that 88 expects, and check how it behaves with no extras. The three imports of the old activities become unused and can go. DDNSManagerActivity and the other imports stay. A Robolectric test should tap each entry and assert that the next started intent targets AddDeviceActivity_pad. It should also check that the Wi-Fi and wired entries are started for a result with code 88, and that the init entry is started without one.